The VideoPlayerBinding class looks up its view ids through a separate AppResources.ViewIds holder with camelCase names, not through the app's generated R class. The binding should use the real layout ids from R.id. That keeps it consistent with the other data-binding classes, which are moving off AppResources at the same time.

Right now the static block in VideoPlayerBinding fills sViewsWithIds by mapping six AppResources.ViewIds constants to slots 1 through 6: blankSpace, layoutSurface, surfaceView, btnCamera, layoutContent and btnLine. Those camelCase constants are a second set of names for ids that R.id already provides. Other bindings such as PacketPanelBindingImpl and ProgressLayoutBindingImpl are switching to R.id at the same time, so keeping this one on the holder would leave a mixed, inconsistent reference. I swap the import to com.quadabex.magpie.R and use the snake_case R.id names: blank_space, layout_surface, surface_view, btn_camera, layout_content and btn_line.

The slot numbers must stay exactly the same, because the binding's view fields are probably filled by index. I shouldn't assume every id is snake_case in the XML, since ProgressLayoutBindingImpl uses R.id.btnSave and R.id.tvBio. Each name still needs checking against the layout. Once every binding has moved, I'll check whether AppResources still has any users. A test should inflate the layout and confirm each view lands in its field.